The recycle bin's sort listener still targets the old unnamed sort dialog and its SortSelectionListener interface. Now that the bin screen shows the sort sheet from the app's own view package through XPopup, the listener has to implement that dialog's callbacks, or the screen won't compile and sorting breaks.

SortListener in the recycle bin currently implements SortDialog.SortSelectionListener from the unnamed package and overrides onSortTypeChanged. The activity now builds its sort popup with XPopup and passes in the SortDialog from the app's view package, whose callback type is SortDialog.SortListener, with onItemSelected for the type and onSortOrderChanged for the order. The other sort listeners, for gallery, album detail and the detail handler, are moving to that same interface. So I'll point the import at the view-package SortDialog, implement SortListener, and rename the type callback to onItemSelected. The body stays as it is: it logs the index and, as its comment says, saves the preference before re-sorting, and with no adapter the event is still posted.

The sort-order override further down probably needs renaming to onSortOrderChanged as well, and I still need to check that. A test should confirm that picking a type in the popup saves the index and posts the refresh even when the adapter is null.